Several Compose UI sources, including the flip-card code, refer to the layout-node constructor type by the spelling `z_2$a`, which the Java compiler probably cannot resolve as the nested type `a` inside `y1.z_2`. These files should compile cleanly with no change in runtime behaviour.

In `FlipCardKt`, two composable branches (one with `fillSized`, one with `rotatedModifier`) store `y1.g_2.a_2.b_4` in a local `applierInit` typed as `z_2$a`, taken from the import `y1.z_2$a`. In source, that import names a top-level class literally called `z_2$a` in package `y1`, not the nested class `a` of `z_2`, so it probably fails to resolve. The fix is to spell the type as `y1.z_2.a` and drop the import. I prefer the fully qualified name over `import y1.z_2.a;` because a bare `a` is short and could easily collide with other single-letter names in these files.

Nothing else in the two blocks changes: the `instanceof s0.d_2` applier check and the `s.a(...)` calls stay the same. The same spelling appears in many sibling files, including `ActivitiesKt`, `NotificationContent`, `BottomNavContent` and both `LoadingStateContent` classes, so they need the same fix. I still need a project-wide search for any remaining `$`-style references. The real check is that the module compiles. Existing UI tests for the flip card should pass unchanged.